In the before-music sound instance, the field holding the fade amount is named `level`. In Minecraft client code `level` nearly always means the world, so a reader can easily misread this fade value as something to do with the world. The field should have a name that says it is the fade multiplier, with behaviour left exactly as it is.

`BeforeMusicInstance` stores a float `level` that starts at 0.01. `tick()` updates it in two ways. When fading out, it drops by 0.05 per tick, clamped to 0..1, and the sound stops once it reaches 0. During fade-in, it becomes `Math.max(0.01F, fadeInTicks / 40.0F)` until `fadeInTicks` reaches 40. After that it is multiplied by `FinaleClientState.musicVolumeMultiplier` to set `volume`. The value is plainly a gain factor, but its name collides with the `level` that appears everywhere else in client code. I am renaming it to `gain`.

I prefer renaming over folding the value straight into `volume`. Keeping the raw fade factor separate lets the finale multiplier be applied fresh each tick without compounding. This is a pure rename: the arithmetic, the 0.05 step, the 40-tick fade-in, the 0.01 floor and the stop condition all stay identical. The field is private, so no code outside `BeforeMusicController` needs updating, though a quick search is worth doing. A test should pin down that the volume sequence over a fade-in and a fade-out is unchanged.